On a device shared by several users, a sync attempt increments the fail counters and sync timestamps for every user's unsynced client rows, not only the current user's. Sync also reports problems wrongly: a failed last-insert-id lookup does not fail the operation, and map-code insertion never reports success. Counters should stay per user and results should be accurate.

Right now the update on tm_mobileSyncClient that bumps failtimes and sets lastSyncTime matches only on lsyncstate=0. Every pending row on the device gets its failtimes and lastSyncTime rewritten, whoever owns it. I'll add a filter on sPersoncode and bind the current user code from ErpUserConfig as a parameter. A parameter is better than pasting the code into the string, and execSQL with an args array is already used elsewhere in this class. I need to check that getUserCode() can't be null before login. If it can, the update quietly matches nothing.

In the insert loop, when lastInsertRowId comes back negative, the code logs and then uses break. Leaving the loop that way probably lets the caller go on as if things worked. Returning false stops the work and reports the error. I should check what the surrounding transaction does on that early exit. In addMapCode, result is never set to true after the loop, so a successful run still returns the failure value. Setting it to true at the end of the try block fixes that, and exceptions still fall through to the catch. Tests should cover three things: rows belonging to another person must keep their failtimes, a negative row id must give false, and a clean addMapCode must give true.